The coupon detail screen is hard to follow because its two main fields have names that say nothing about their contents. One holds the team (package) information used for the product and title text and for opening the team page. The other holds the list of coupon rows for the order. The loading code also creates a coupon items object that is never used, and the file imports that model only for it. Clean this up so the screen reads clearly, and keep its behaviour exactly as it is now.

The activity keeps two fields that everything else depends on. `tmodel` is a `TeamInfo` that starts out as an empty instance. `loadData` replaces it with the result of `TeamInfoDAO.getTeamInfo`. `initView` then reads its product, its title and, when the package entry is clicked, its id. `gitem` is a list of maps holding the coupon rows of one order. `loadData` assigns it from `userItemlist.getItems()`, and `initView` passes it to `MyKoukouJuanAdapter`. Neither name says what it holds. `gitem` is especially opaque next to the Javadoc that explains it as coupon rows. So the need here is readability, not behaviour.

In `loadData` a local `CouponListByOrderIdItems items` is constructed and never read. It is the only reason the file imports `com.sydefen.Model.CouponListByOrderIdItems`. Deleting both is safe as long as that constructor has no side effects the screen relies on, which is probably the case for a plain model class, though I'd glance at it. The `userItemlist` local is also initialised with a throwaway `new CouponListByOrderId()` before being overwritten by the DAO call. I'm leaving that alone for now because it isn't dead in the same way the unused local is.

For names I'm choosing `teamInfo` and `couponItems`. `teamInfo` matches the type and the `teamInfourl` string already in the method. `couponItems` matches the Javadoc wording and the `getItems()` accessor it comes from. I considered pulling the team lookup into its own method or guarding the empty-list case. Both would change behaviour or scope, and the request is a pure clean-up, so I'm not doing either.

The edge cases have to stay exactly as they are, so I'm keeping the comments that describe them accurate. A missing or non-numeric "orderid" extra still makes `Integer.parseInt` throw, which is logged under "koukoudetail" and rethrown. An order with no coupons still throws on `get(0)`, and by then `couponItems` has already been replaced. That ordering matters, because the field is assigned before the team lookup. The inline comment that mentions `gitem` needs to say `couponItems`. The `initView` Javadoc that mentions `tmodel.getId().toString()` needs to say `teamInfo`. `initView` still runs only from `mMainHandler` on the main thread, and I'm not touching that.

Both fields are package-private, not private. So before renaming I'll search the project for any other class reading `tmodel` or `gitem` on this activity. Nothing is expected to, but it has to be checked. Inner classes such as the click listener and the handler reference the fields through the outer instance and will compile after the rename. I'll also confirm nothing else in this file still uses `CouponListByOrderIdItems` before dropping the import.

A test for this should pin down that behaviour is unchanged. With a valid order id, the product and title views show the team's values, and the list adapter receives the coupon rows. Clicking the package entry should start `TeamInfoActivity` with "teamid" set to the team's id string. An order with no coupons should still throw from `loadData`. In practice a clean compile plus a quick run through the screen covers most of it, since this is only renaming and dead-code removal.